The list fragments with pull-to-refresh still build their refresh and load-more listeners on local callback types (app.refresh.RefreshCallback, app.listener.OnRefreshLoadMoreListener, and similar ones in sibling fragments). The refresh views should take listeners typed against the SmartRefreshLayout library's own API, so that every fragment talks to the same refresh component and the app builds cleanly.

MovListFragment asks the presenter for the first page with loadSubjectFlow(type, page, 24). It then attaches an anonymous OnRefreshLoadMoreListener to pullRefresh. That listener's onLoadMore and onRefresh take a RefreshCallback parameter, and both first check NavigationFragment.isNetworkAvailable and call statusview.noNet() when offline. The listener and parameter types come from app.listener and app.refresh. The sibling fragments import the same idea from other packages (refresh, listener, refreshlistener.RefreshLoadMoreListener), so the refresh view is probably the SmartRefreshLayout widget, which expects its own interfaces. I'll import com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and change the two override signatures to match.

The method bodies stay as they are. Only the types change, so the offline branch and the paging behave the same. Keeping local adapter interfaces would mean wrapping the library view, which adds indirection for nothing.

The same swap is needed in EngineRootFragment, EngineListFragment, MovCtvListFragment, HomeTabListFragment, MovSvodListFragment and MovSListFragment. Once they are done, the old interfaces can probably be deleted, though I still need to check nothing else uses them. A compile plus a manual pull-to-refresh and load-more check, both online and offline, should confirm the callbacks still fire.